When an HTTP request file has several separator lines before a request with no other request in between, the request's declared name is read from the farthest separator instead of the one directly above it. It should use the nearest one, so requests show the name their closest separator gives them.

In `declaredNameElement`, the lookup walks siblings backward from the request, stops at the previous `HttpRequest`, and keeps only `REQUEST_SEPARATOR` elements. A backward walk yields the closest element first, but the code takes `lastOrNull()`, which is the separator farthest up. The comment above it has the same mistake: it says the last match is the closest. So when two separators stand between requests, the name comes from the wrong line. The fix is to take `firstOrNull()` and correct the comment to say the first match in the backward walk is the closest.

With a single separator, or none, nothing changes: one match is both first and last, and with no match we still return null. Reversing the sequence and then taking the last element would also work, but it is just a roundabout way to get the first. A test should put two named separators before one request and check that the name comes from the lower one. It should also check that a lone separator still gives its name, and that a request with no separator above it returns null.